On the personal info screen, changing only the personal domain field and tapping save sends nothing. The screen just closes with the "no change" toast and the new domain is lost. Editing the domain by itself should be saved and sent to the server, the same way a nickname edit is.

Right now the save handler copies etDoMain's trimmed text into userInfo.setPersondomain on every save, even when the field is empty, but it never sets isDataChange. When the domain is the only edit, isDataChange stays false, so the handler closes the screen with a toast and sends no request. When some other field did change, the domain is sent along, and an empty box can overwrite the stored domain with an empty string. I'll follow the nickname pattern: treat an empty field as "not edited", and only set isDataChange and write the value when it is non-empty and differs from userInfo.getPersondomain. The side effect is that a user can't clear the domain from this screen anymore. That matches how the nickname already behaves.

A test should store a user through UserDataManager, open the activity, type a domain, and tap tvRight. It should then wait for the activity to finish and check that the last backend request goes to /api/UserUpdate with persondomain set to the typed value. I should also check that upUserData actually sends persondomain from userInfo. That is probably already true, but I still need to look.